The trip history screen is written against a layer of unclear, single-letter and look-alike wrapper names (setting a superCalled flag instead of calling super, toolbar.m, tabs.h, e0, registerForResult with numeric ContractInput codes, a separate menu listener wrapper). Its sibling screens are being moved onto the standard AndroidX fragment, lifecycle, activity-result and Material APIs, and this screen should match. The wanted outcome is the same screen behaviour, expressed through the real framework calls and the project's current class names, so it can be read and maintained and builds alongside the updated list, details and route fragments.

Right now the fragment gets its view models through LdapConvUtils.createLaunchFlow and an AuthContext/ModelStore/ClassReference chain. It registers result launchers with registerForResult and a ContractInput code of 7, 3 or 2. It touches the toolbar and tabs through toolbar.m, tabs.h and tabs.a, and it sets fragment arguments with e0. Its onDestroyView sets superCalled = true instead of calling the parent method. None of these say what they do, and the sibling fragments (TripHistoryFragment2, TripDetailsFragment, RouteDetailsFragment) are moving to the named AndroidX and Kotlin runtime APIs. If this one stays on the old names, the shared types stop lining up.

I map each call to its real counterpart. The view model lazies become FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The manual provider becomes a ViewModelProvider built from getViewModelStore and getDefaultViewModelCreationExtras, for both the fragment and requireActivity(). The get call switches to the key-then-Java-class form through JvmClassMappingKt.getJavaClass, and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix stays as it is. For the launchers, the gpx picker and trip edit codes (7) become StartActivityForResult, code 3 becomes OpenMultipleDocuments and code 2 becomes OpenDocumentTree. registerForActivityResult takes the contract first and the callback second, so the argument order flips. The callbacks become ImportResultCallback with the same indices 0 to 3, so each launcher still reaches the same branch.

I could keep a separate ToolbarMenuListener wrapper, but the class itself can implement Toolbar.OnMenuItemClickListener and pass this, since it already has the menu handler that returns true. The same direct approach covers inflateMenu, getTabAt returning TabLayout.Tab, addOnTabSelectedListener, setArguments and a FragmentTransaction from getChildFragmentManager().beginTransaction(). onDestroyView must really call super.onDestroyView() before it dismisses the progress dialog. Setting a flag by hand skips the parent's teardown. The throwUninitialized calls become Intrinsics.throwUninitializedPropertyAccessException with the same property names. The unused WeakHashMap lookup goes.

Some renames follow the other files. The shared view model becomes SharedTripHistoryViewModel, and the stream I observe first is recordActivityEvents, not refreshTrips. The list child becomes TripHistoryFragment2, still tagged "TripHistoryListFragment" with extra_page_limit 20. The filter screen becomes SportPickerFragment. The observer wrapper becomes ObserverWrapper2 with the same 25 argument. I need to confirm that each of these exists with the constructors I use. The missing-AppContainer branch currently goes through SessionEventTransformer.throwRuntimeMessage, and I route it through Logger2.error like the anonymous-class case. Whether that still stops execution the same way needs a look.

Edge cases stay where they are. The child list fragment is added only when bundle is null, so a configuration change doesn't stack a duplicate. getTabAt can return null, and the null check before select() remains. The density split stays: scrollable tab mode at 240 or below, and the padded first child with tab restore above it. Both branches still select viewModel.tabIndex.

A test should check four things. It should open the screen fresh and after recreation, and confirm exactly one child tagged "TripHistoryListFragment" with a page limit of 20. It should confirm the restored tab matches tabIndex. It should tap the filter menu item and see SportPickerFragment navigated to with the delegate key and title. It should destroy the view and confirm the progress dialog is dismissed with no lifecycle exception from a missing super call.